When the push server refuses or resets a connection, the fetch thread logs the IOException and immediately retries. It never reports a failure and never waits. It should treat such errors as failed connections, reporting them and pausing before retrying, so that the retry limit can eventually stop the service.

In the fetch loop, an UnknownHostException cancels the call and calls listener.onConnectionFailed, but it does not pause. A plain IOException only cancels the call and logs. A refused or reset connection therefore never reaches the listener, so whatever failure counting or retry limit sits behind onConnectionFailed never advances. The loop also spins without the delay that pauseBeforeRetry gives after a failed answer. I cannot report every IOException, though, because closeConnection or a new generator cancelling currentCall also surfaces as an IOException, and that is deliberate, not a failure. So I check currentCall.isCanceled() before cancelling it myself, and I only report and pause when the call was not already cancelled. I also add the pause to the UnknownHostException branch, and I widen the pauseBeforeRetry doc to cover failed connections.

A test should point the cain URL at a closed local port. It should then check that repeated refused fetches stop the service through the retry limit. The stop path after the limit probably needs a look in the listener code.